The logical component no longer fits the element contract that the reworked connection ends rely on. A connection end now reads its owner's card type, label, per-connection-type description and address through the element interface. The logical component still offers its older accessor names, so it cannot stand as such an owner, and callers using the new names fail. The component should answer to the interface's names, keep its current behaviour, and also report whether it has been started and whether it describes a protected pair. That way logical and link components can be handled the same way.

Today the component exposes getName, getType, getNameFor, getAddress, getSettingsValue/setSettingsValue, getLocation, getComponent, getValues, getProtectionType, isSelected, getStatusLabel and getTypeAt. It also has setListener and close, which forward to the channel facade. The connection end that link components now hand out from getRange asks its owner for getConfig(), describeAt(type), getLabel() and getRenderer(). Sibling components such as NmsComponent are moving to getKey, getLabel, getModeType and getConfig. The element interface has probably been renamed to match. The logical component has to follow, or it stops satisfying Element2.

I will rename the methods in place rather than add delegating aliases next to the old names. Most of these methods are final, and their bodies are one-liners. Keeping two names for each would double the public surface and invite the two copies to drift. Renaming also makes the compiler flag every remaining caller. Internal uses move with the renames. toString now calls describeAt(ConnectionType.STANDARD). onEvent filters with getRenderer() before it hands the event to mergeEvent. In the update routine, the values accessor now takes the name getTitle, so the title set on the target must come from getLabel(), which returns the component name. The settings lookup becomes getKey(). In the constructor, the shutdown callback is registered through the facade's setHandler, while addListener2 still forwards to the facade's setListener. refresh still calls the facade's close.

One rename changes behaviour and not just the name. The parent availability check, now hasAllDependantsAvailable, used to ask parent.getProtectionType().isAvailable(). Under the new contract it asks parent.isConnected(). A null parent still counts as available. I need to confirm that isConnected means the same thing for every parent type before relying on it.

I am also adding two answers the interface wants. clearRegistrations returns isActive2(), meaning there is run state to clear once the component has started. describe compares getParent2() against NON_PROTECTED. Because getParent2 always returns NON_PROTECTED here, describe is always false, which fits a single unprotected part.

Edge cases need to survive the renames unchanged. getStateAt still rejects any location other than the primary component's address with an IllegalArgumentException that names the location. describeAt still returns a diagnostic "Null Physical Component" string rather than throwing when the primary component is null. getComponentAt still returns null for a null location or when no component matches, and it searches every component, not just the first. Other callers still need a look: anything that called the old names on LogicalComponent, and anything that relied on close() or isSelected() meaning what their names said. AlarmPolicy already reads getCapacity() from the range where it used getPosition(), so the connection end's port count must be right for logical owners too.

Tests should pin down several things. getStateAt returns the primary's type for the primary location and throws otherwise. describe is false. hasAllDependantsAvailable is true with no parent and follows the parent's isConnected() when there is one. getComponentAt(null) is null. toString embeds the describeAt text. onEvent passes through only events whose context name matches getRenderer(). A connection end built over a logical component should report getStatus(), getShortName() and getDescription() values equal to the component's own.